Loading footprint lists, both another user's footprints and my own, always asks the server for the same page, so the list can't be paged. The two footprint messages need to carry the requested page index and page size so that users can scroll through more footprints.

StarFootprintMsg and SelfFootprintMsg each declare pageSize and pageIndex fields, but their constructors never set them. The star constructor takes only trackId and the self constructor takes nothing, so both fields stay at the int default of zero. The fields are probably read when the request parameters are built further down, which means every request asks for page zero with size zero. The fix is to pass pageIndex and pageSize into both constructors and assign them there. I prefer this to adding setters because the values are fixed for each request and the messages are built in one place.

Every call site that builds these messages now has to supply the page values. I still need to find where callers are and whether the server counts pages from zero or one. A test should check that a message built with a given index and size sends exactly those values as request parameters.